Screens that read text styles through ThemeLocals.typography get a fixed default set instead of the type scale the theme surface provides. Settings cards, the traffic list and the gauges should show the same provided styles as the rest of the app, so typography stays consistent.

Right now ThemeLocals.typography is its own static composition local, defaulting to AppTypography.standard. ThemeSurface provides the type scale through TextStyles' local (fontLambda), and nothing seems to provide this second local. So every reader of it falls back to the default and ignores the provided TypeScale. TextStyles.local also points at ThemeLocals.typography, so the weighted label cards probably inherit the same problem.

I'll make ThemeLocals.typography an alias of TextStyles.fontLambda rather than keep a separate local and provide both. That leaves one source of truth. Readers cast the value to AppTypography, so TypeScale has to become an AppTypography. I'm adding app.theme.AppTypography between TypeScale and SelectionMode. It maps the names readers expect onto TypeScale's styles: caption and eyebrow are micro, metric is statSm, hint and unit are labelSm. TextStyles.local then points straight at fontLambda. TrafficContent can read TextStyles.typography, because it's the same local. The car controls' theme.AppTypography documentation needs to list the new class in the line of names.

A test should check two things under ThemeSurface. First, ThemeLocals.typography and TextStyles' local return the same TypeScale instance. Second, casting that value to AppTypography succeeds and yields the expected styles, for example caption equal to micro. I still need to check what fontLambda returns when nothing provides it.